The context menus of the commit graph and of the history and branches views offer almost nothing to act on a branch or commit. Users must go elsewhere to rebase, push, fetch, edit a commit's message or author, squash, split, batch-edit, revert a file or add and remove notes. These commands should appear in those menus, with the graph's commit commands listed first. Each entry should be greyed out when it does not apply to the current selection. For example, commits that are already pushed should not be offered for rewriting. The graph's file list menu should stay as it is.

Today `getHistoryMenu` and `getBranchesMenu` copy whatever commands sit under `Menu.HISTORY` and `Menu.BRANCHES` straight into the builder. Neither refreshes the commands' enabled state first. `createGraphCommand` adds only the entries that the passed action produces for the current `ActionContext2`, and only when a context exists. `createFilesCommand` simply delegates to it. No commit or branch commands are registered for these menus, and `Menu` has no constant for the graph's own context menu, so there is nowhere to put commit commands.

I plan to register the commands once, from the constructor, in a dedicated method. A small helper registers each command under an `OptionKey` id such as "commit.squash" or "branches.rebase" and appends it to one or more menus. Rebase, Push Branch and Fetch All go to both history and branches. The existing Fetch command from `ActionIds.BRANCHES_COMMAND` is reused in those two menus rather than duplicated. Push goes to graph, history and branches. The rewriting commands go only to a new `Menu.GRAPH`. The file-revert command needs a `RevertConfig`, so I build an anonymous one. It creates git clients through the app context and takes its refresh sink from the current action context. That call asserts non-null, which seems acceptable because the command only runs when a context exists. Some of the action classes wired behind the labels have names that do not obviously match, for example behind "Add Note" or "Push Branch". That pairing still needs a look against what those actions do.

Showing entries is not enough; they also have to reflect whether they apply. I introduce one helper that walks a menu, calls `updateEnabled` on each command, then adds it. The history, branches and graph paths all go through it. `ActionCommand` gets an `isAvailable` that applies the same check as `execute`, so the greyed state and the run guard cannot disagree. I would rather not compute enablement inside each action's menu code, because the existing shape already funnels everything through `Command`.

The graph menu adds the `Menu.GRAPH` commands inside the existing null-context check, before the action's own entries. Because `createFilesCommand` used to delegate, it would pick them up too. So I give it its own body with the old behaviour: only the action's entries, and only when there is a context.

For rewrite commands to refuse pushed commits, the commit selection must expose a `CommitRef` view of graph commits. The repository context now appends a ref object per selected commit. That object is modifiable only while not pushed. A few other places have to tolerate the menus being built early. `getRefTreeView` becomes nullable until the model computes it. The file selection falls back to an empty working-tree selection. The refresher accepts job targets given as repository references by mapping them to paths. Enablement checks must cope with a null ref tree view, which probably needs checking in the commit actions.

A test should pin several things. The graph menu lists the commit commands before the action-provided entries. The files menu contains none of them. The history and branches menus contain rebase, push branch, fetch all, fetch and push in that order. With no context, the graph and files menus stay empty. A selection holding a pushed commit leaves squash, split and edit-message disabled, while an unpushed non-head commit enables them. Every registered id resolves through `actions`.